The test openConsultationAndAcceptIt in RemoteConsultationTest can be flaky. It waits only until the accept button becomes visible, then checks the order amount text right away. The amount may not be filled in yet at that point. The test should wait for the loaded detail data before asserting on the screen.

Right now the test polls MiscLogin.await until btnReceiveAsk is VISIBLE, then checks that tvOrderAmount reads "订单金额：¥30.00" with no waiting. Button visibility is probably not tied to the order detail response. It may be set by default in the layout, or earlier than the amount is bound. If so, the wait can end before tvOrderAmount is populated, and the text check fails intermittently. The amount text is the stronger sign that the detail for "A2024050100000001" has arrived, so I'll wait on that instead.

Once the amount matches, I'll assert plainly that btnReceiveAsk is View.VISIBLE. This keeps the visibility check but places it after the data has loaded. The tap, the status check for 3 and the started-activity check stay as they are. ExpertConsultationTest has the same pattern: it waits on btn_send_inquiry visibility before tapping, so I'll have it wait for tv_base_info to start with "姓名：王建国" instead.